The report detail screen cannot load a report, change its status or delete it. All three requests are handed to the app's request queue through a call named `a`, which is unclear and probably is not the queue's real enqueue method. The screen should submit these requests normally so it builds and works when run against the test server.

The activity sends requests in four places: the detail retrieval (`RetrieveReportDetailRequest`), the status change in `sendStatusChangeRequest`, the delete (`DeleteReportRequest`, sent only when `statusFlag == 0`), and one more request inside a listener callback. Each goes through `App.getInstance().queue.a(request)`. The name `a` is unclear. The queue's enqueue method is probably `add`, so I'll call that everywhere. I'd rather fix the calls than add an `a` wrapper on the queue, because a wrapper would keep the odd name alive.

Only the call changes. The progress dialogs and the request objects stay exactly as they are. Other files may still call `queue.a`, so I need to search the project for it. A test built on the `ServerTestCase` base should open a report against the stub server and wait, using `waitFor`, until the detail data arrives. It should then check that a status change and a delete each reach the server.